The review adapter does not compile against the shared adapter layer. It imports StringAdapter, and it types the adapter used for the string fields as StringAdapter, but that type no longer exists. Other generated code also refers to the adapter singleton under an upper-case name that ReviewAdapter lacks. The adapter should build and resolve under both names, and serialization should stay the same.

ReviewAdapter exposes its singleton under a single static field, instance. Its toJson pulls Adapters.stringAdapter into a local declared as StringAdapter and reuses that local for the string fields, starting with created_at and nickname. In app.graphql.context, Adapters.stringAdapter is now a ScalarAdapter<String>. The StringAdapter type is gone, and the only thing left with that name is a static field in Adapters. The import and the local declaration therefore no longer resolve. The fix is to import ScalarAdapter and declare the local as ScalarAdapter. AuthTokensAdapter2 has the same mismatch and gets the same treatment.

Some callers probably reach this adapter as ReviewAdapter.INSTANCE, in the same way GiftCardAdapter.INSTANCE and NameAdapter.INSTANCE are used elsewhere. Rather than rename instance and break its current users, I alias it. INSTANCE gets assigned from instance, so both names refer to the one object. This matches the approach Adapters takes with its many aliases. A test should check that INSTANCE and instance are the same object. It should also check that toJson still writes created_at, nickname and the remaining keys in responseNames order, with the same string values as before.